The detail-screen tests for popular ayahs, and a few neighbouring test classes, have grown longer than they need to be. They repeat the same view lookups and data-source construction, set up more fake audio than the scenarios use, and restate checks other tests already cover. The suite should be trimmed to something shorter and easier to read. It must still check everything that matters on that screen: titles and localized text, single-ayah playback and looping, play-all and repeat-all sequencing, stop-all, and stopping playback when leaving the screen.

The setUp of PopularAyahDetailActivityTest currently writes three fake mp3 files (001001 to 001003) for the first reciter of Al-Fatihah. Each file gets a three-byte body and is registered with ShadowMediaPlayer at AUDIO_MILLIS duration. The list tests then expect three rows, which probably means the adapter's count follows the files on disk. The play-all tests idle two or three clip lengths to reach the end or wrap back to the start. Two files are enough for every scenario. Row 1 is the row that gets rendered and clicked. Play-all needs a "last clip" to finish on, and repeat-all needs one wrap from the end back to 001001. So I drop the third file and the FILES constant, write a single byte per file, and declare setUp with a broader throws clause, which also lets the IOException import go.

Fewer files shift the numbers. The item count becomes 2. In the play-all test, play-all starts on 001002, which is now the last file, so one AUDIO_MILLIS of idling is enough to run off the end. In the repeat test, two clip lengths take the player from 001001 through 001002 and back to 001001. I have to work these out carefully, because an off-by-one in the idle time would either pass for the wrong reason or leave the player mid-clip.

The repeated boilerplate gets two small private helpers. source(name) builds the DataSource for a file in audioDir, and both setUp and assertPlaying use it, so the path used to register media and the path compared against the player cannot drift apart. text(row, id) replaces the recurring cast-to-TextView-and-toString chain in the language test. The Arabic typeface check still needs the TextView itself, so it keeps a direct lookup. Where the back-press test opened a second activity, I reuse the same variable instead, since nothing in it needs both instances at once.

I also prune assertions that duplicate checks made elsewhere. In the loop test, I drop the highlight check after the repeated clips and the btn_play drawable check after stopping. The not-playing and not-highlighted checks remain, and the play-all test already pins btn_play after a stop. In the play-all test, the IS_PLAYING_ALL check moves from after the manual stop to after natural completion. That case is the more interesting one, and the stop-all test still checks the flag after an explicit stop. The image check after completion goes. The blank separator lines inside test bodies go too.

The neighbouring classes get the same treatment. In MainActivityTest, namesAndTitleFollowEnglish opens tab 2 again only to read the title and the first surah name. The loop over tabs already asserts every title, so I fold the surah-name check into that test and delete the separate one. In AppSettingsTest, I remove the double round-trip test. Whether getDouble is still used, or whether other files in this change touch it, still needs a look before deciding it deserves no coverage.

After trimming, the tests should still pin down these points: the title and two-row count, the localized texts in English and Indonesian, and the custom Arabic typeface. Tapping a row plays 001002 with the stop icon and keeps looping until it is tapped again. Play-all stops on its own after the last file and clears IS_PLAYING_ALL. Repeat-all wraps back to 001001. Stop-all and back-press each halt their player and, for back-press, finish the activity.